When a player context already exists, the player lock checker publishes its display info and then stops, so the lock check never runs for that case. The lock state should be evaluated every time, whether or not a context is already present.

Right now `invoke` reads `contextHolder.current()`. If that is non-null, it sets `mutableContextInfo` from `toDisplayInfo(currentContext)` and returns straight away. The comment even says the lock check is skipped. Only the no-context path reaches the `getLastOrDefaultPlayerContextUseCase` fallback and whatever lock checking comes after it. So a player that already has a context is never checked, which is the wrong way round: that is probably the most common case.

I'll remove the early `return` and guard the fallback `when` with `currentContext == null`. Both paths then fall through to the lock check. I could copy the lock check into the early branch, but that would duplicate logic that has to stay in sync. An if/else would also work. Guarding the fallback keeps the change small. The comment needs updating so it no longer says the check is skipped.

Edge cases. With an existing context, the default-context use case must not run, and `postError` must not fire. When the fallback fails, the flow still continues to the lock check, as it did before; I should confirm that is acceptable.

Tests should pin down three things. With an existing context, the lock check runs and the fallback use case is not invoked. With no context, the fallback is used and the check still runs. A fallback failure posts `UNABLE_TO_GET_DEFAULT_CHANNEL`.